The password screen's click listener still calls the password helper's old accessor names: getValue for reading the stored password, and setValue/setBoolean for saving the password flag, password, security question and answer. The helper now exposes readString, writeString and writeBoolean, so this listener no longer lines up with it. It should use the current names. Behaviour must stay exactly the same: checking the old password, saving a new password with its question and answer, and resetting everything to empty with the flag set to false. This matters so the screen builds and keeps working against the helper's present API.

Today PasswordRecoveryClickListener reaches into owner.passwordHelper in three places. When owner.hasPassword is true, it reads the stored password with getValue under the shParola key and compares it to the text in oldPasswordField using Objects.equals. In the save branch it calls setBoolean for shParolaVar with true, then setValue for shParola, shOzelSoru and shOzelCevap with the entered password, question and answer. In the reset branch it calls setBoolean with false and setValue with empty strings for the same three keys. The helper now names these operations readString, writeString and writeBoolean. The project is renaming members across several classes together, so this listener has to follow.

This is a purely mechanical rename. getValue becomes readString, setValue becomes writeString, and setBoolean becomes writeBoolean. Every argument stays as it is: owner.context, the key fetched with owner.getString, and the value. I could keep the old names as deprecated aliases in the helper, but that would leave two ways to do the same thing. Renaming at the call sites keeps one vocabulary. I'm not touching control flow. The dismiss-then-showAlert pattern and the Objects.equals comparison stay exactly as they are.

Edge cases are whatever the helper already does. readString should probably still return something that compares the same way getValue did when no value is stored. I'll check that. Otherwise the mismatch check could change behaviour for a user with hasPassword set but no stored value. Other callers of the old helper names, such as a login or lock screen, probably need the same update, so I'll search the project for them. A test should pin down three things. Saving writes the flag as true plus the three strings. Resetting writes false plus empty strings. A wrong old password still takes the mismatch branch and stores nothing.